The battery settings activity has some readability problems. Android version gates compare against bare API numbers (33, 31), which makes it hard to tell which release each branch is for. The parameter name `audioManager2` in `resetSco` reads like a leftover duplicate of a field. The reflective `isConnected` helper returns its result through a redundant double cast. I'd like these spots to read clearly and consistently with the related home activity, with no change in behaviour, so that future edits to the Bluetooth and alarm code are less error-prone.

Right now the receiver registration branches on `Build.VERSION.SDK_INT >= 33` to pass `RECEIVER_EXPORTED`. The alarm setup branches on `>= 31` before building its PendingIntent, and the comment there already says that from API 31 mutability must be declared. Both comparisons are correct, but the numbers carry no meaning on their own. API 33 is TIRAMISU and API 31 is S, so I'll compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are compile-time constants with exactly those values, so the conditions, including the inclusive `>=`, stay the same. I prefer this to adding local constants or a helper because the framework already names these levels.

`resetSco` takes an `AudioManager` called `audioManager2`. It sets communication mode, stops SCO and clears the Bluetooth SCO, speakerphone and wired-headset flags. The trailing "2" suggests a second manager when the method just uses whatever instance it is given. Renaming it to `am` keeps the body short and unambiguous. It is a parameter, so callers are unaffected.

In `isConnected`, `(boolean) (Boolean) m.invoke(device)` casts to `Boolean` and then explicitly unboxes for no reason. A single `(Boolean)` cast, auto-unboxed on return, behaves the same. A null result would still throw a NullPointerException on unboxing, as it does now, and any exception still gets wrapped in IllegalStateException by the existing catch. The home activity gets a parallel cleanup, renaming catch variables from `r` to `e`, so naming is consistent across both screens.

Nothing here changes runtime behaviour, so there is no new logic to test. Still, a check on devices either side of API 31 and API 33 should confirm that the receiver registers and the alarm PendingIntent is created as before. `isConnected` should still report true and false correctly for a paired device.